The engine rejects CLEAN_UP outright: every request fails with "CLEAN_UP is not available in this engine yet", and asking for the scheduled clean-up fails the same way. Old plan recursions and the plans left empty therefore pile up in the database with no way to purge them. The command should purge the recursions in chosen statuses whose start or completion time is older than a given number of days. Called without parameters, it should do the daily clean-up configured in apm.ini under [ENGINE_TUNING] and schedule the next run at the configured time.

Right now the handler for CLEAN_UP is empty. The constructor throws away the priority queue, the parameters and the executor. handleCleanup throws at once, and so does prepSchedClear. Nothing reaches the plan-instance manager, and no clean-up is ever scheduled. The fix has two parts: make the command do the purge, and make the daily clean-up reschedule itself.

The parameters arrive as a string array in this order: date type, days, then the statuses. I treat a call with fewer than two parameters as the daily run, so the values come from Preferences under ENGINE_TUNING. clean_up_date_type defaults to 2, which means completion time. clean_up_days defaults to -1, and a negative value means no clean-up is configured. clean_up_status is a comma- or space-separated list that defaults to 3,4,6,7. An explicit call with exactly two parameters falls back to the same default statuses. With more than two, the statuses come only from the parameters. I collect the statuses into a BitSet because that is what I pass to ClearDataBase on the plan-instance manager. I still need to confirm that ClearDataBase accepts it in that form and also removes the plans left without any recursion.

A purge running at the same time as recursion creation or status updates could remove rows that someone else is still using. So I wrap the ClearDataBase call in a synchronized block on APMHandler's cleanup mutex. I should check that the code creating recursions takes the same mutex, otherwise the lock protects nothing. If days is negative, no purge runs, and the daily path does not reschedule either, because prepSchedClear returns early while clean_up_days is negative.

For scheduling I keep one static Date for the pending daily run. prepSchedClear returns early in two cases: when clean_up_days is negative, or when a run is already scheduled in the future. That way a repeated startup call does not queue duplicate events. Otherwise it reads clean_up_time as hh:mm, and a value without a colon means 00:00. It builds today's time at that hour with seconds set to zero, and moves it to tomorrow if that moment is not after now. It then registers event type 6 with the Scheduler. After the daily handleCleanup runs, it clears the static date and calls prepSchedClear, so the next day gets scheduled. I need to check that the scheduler turns event 6 back into a parameterless CLEAN_UP, and that startup calls prepSchedClear. A malformed number in the parameters or in the ini will throw NumberFormatException. That is acceptable for a bad command. Note that getValue has to return an empty string, not null, for a missing key, because I call length() on the result.

Other handlers in the same engine (RECURSION, GENERATE, UPDATE_PLAN) are being filled in alongside this one, so the whole set should come together as one coherent piece.

Tests should cover several cases. An explicit call with type, days and a status list passes exactly those statuses. A two-parameter call falls back to 3,4,6,7. A parameterless call with no clean_up_days configured purges nothing and schedules nothing. When clean_up_time has already passed, the event is scheduled for tomorrow. Calling prepSchedClear twice registers only one event.